The favourites use case no longer builds against the current domain and presentation APIs. The helper it uses to merge configuration, cart lines and guest items has moved into the domain collection utilities. The list-emptiness check and the catalog-product mapper have been renamed, and the catalog model now exposes its products under a different property. The use case needs to follow these changes so the project compiles again. The favourites list, the cart/guest merge and the empty-list shortcut must all behave exactly as they do now.

Right now the use case returns the merged result of config, cartLines and guestItemsToServer through EnrichmentUtils.enrich. In buildProductListItems it calls favouriteListFetchOperation.blockingGet() and checks the result with CollectionUtils.isEmpty. If that is empty, it maps the Single directly through ProductViewModelUtils.getProductListItemViewModel and makes no page request. Otherwise it fetches the AEM page through wishListNameUpdateRepository.getAemPage and maps catalogProductModel.products with productListItemViewMapper.mapEntities. The other files in this change have moved to new names. SaveProductToMyListUseCase already maps catalogProductModel.productEntities with mapList, and SaveProductToMyListUseCase and CheckWalkthroughShownUseCase now call executeWith. These three call sites here are the last ones still using the old names.

The merge now lives in the domain CollectionUtils as combineProductData. I will write it fully qualified rather than importing it, because this file already uses an unqualified CollectionUtils for the emptiness check. That is probably a different class, and a second import would clash. The old EnrichmentUtils import goes away. The emptiness check becomes isNullOrEmpty. For a non-null list this gives the same answer as before. A null result from blockingGet now also takes the direct-mapping path and no page request is made. The mapper call becomes mapList on productEntities, matching SaveProductToMyListUseCase.

Before changing the merge call, I still need to check that combineProductData takes the same three arguments in the same order and returns the same type as enrich did.

A test should pin down three things. An empty favourites list is mapped directly and getAemPage is never called. A non-empty list maps the page's productEntities into ProductCellItems in order. The combined cart and guest data is unchanged for a representative config.